The drawing and parsing helpers in this component base class are harder to read than they need to be. Some locals are declared far from their first use or start with throwaway values. Some are copies of parameters, or are never anything but null. One local is nulled out after use for no reason. The CJK range check uses bare decimal numbers that only a comment explains. Please tidy these spots so the code reads clearly and the comments match it. Drawing output, text wrapping and XML parsing must behave exactly as they do now.

This is a readability pass over XComponent, so my rule for every edit is that nothing observable changes. Several spots carry leftover noise. NO_DEFINE is written as (short) -32768, which is just the minimum short. drawMenuB declares strArr as null and high as 0 at the top and assigns them later. drawDialogB takes drw and drh and copies them straight into width and high. parseXml keeps a parents variable that is never anything but null. A comment there even has to say so. The XML loading method closes its stream and then sets is to null. That is probably a local or parameter reference, so nulling it after close does nothing useful.

For the constant I use Short.MIN_VALUE. It is the same value and still a compile-time constant, so any switch or comparison on NO_DEFINE keeps working. In drawMenuB I declare strArr where divideStrings fills it and high where it is computed. The width loop and the fill calls see the same values as before. In divideStrings the null-or-empty branch builds a temporary array only to return it. I return new String[] {""} directly. The comment that an empty input yields one empty line and never an empty array must stay true, and it does.

For drawDialogB I rename the parameters to width and high rather than keep the locals. The body already uses those names throughout, so nothing else needs rewriting. The Javadoc @param entries must follow the rename. The comment saying lines are not clipped to drh must now say high. Inside the class, the switch labels and the later if test qualify the direction constants with XComponent. That is redundant, since they are reachable as members here. I drop the prefix. They are still constant expressions, so they remain valid case labels.

ifAtCnByCharN is the one spot where I must check the numbers rather than trust the shape. The comment names the ranges 0x2E80-0xABFF, 0xF900-0xFAFF and 0xFF00-0xFFDF. The code uses 11904, 44032, 63744, 64256, 65280 and 65504, with inclusive lower bounds and exclusive upper bounds. I rewrite them in hex as 0x2E80, 0xAC00, 0xF900, 0xFB00, 0xFF00 and 0xFFE0. I checked each value: 0x2E80 is 11904, 0xAC00 is 44032, 0xF900 is 63744, 0xFB00 is 64256, 0xFF00 is 65280 and 0xFFE0 is 65504. I keep the >= and < comparisons exactly as they are. The exclusive upper ends therefore match the inclusive ends the comment listed, 0xABFF, 0xFAFF and 0xFFDF. Once the literals are in hex, the comment only repeats them, so it can go.

In parseXml I pass null straight to XContainer.newElement and shorten the comment to say non-form roots get no parent. An unknown root still leaves xc null, and the existing catch still returns null, so that path does not change. Nothing outside the file should need to change. The public method signatures keep the same types and order, and Java callers do not depend on parameter names.

A test should lock the behaviour on both sides of the cleanup. For the character check, reached through whatever public width or wrapping path uses it, I would test each boundary. 0x2E7F and 0xAC00 must fall outside, while 0x2E80 and 0xABFF fall inside. The same goes for 0xF8FF, 0xF900, 0xFAFF and 0xFB00, and for 0xFEFF, 0xFF00, 0xFFDF and 0xFFE0. divideStrings should return a single empty string for both null and "". NO_DEFINE should equal -32768. For drawMenuB, three wrapped lines at fontH 12 should still give a height of 38.